The profile tab fragment reaches its lifecycle observers, event bus, image loader and list divider through short names that mean nothing to a reader, such as `t` with an `a` method, `l.c.a.c.c().p`, `h.w.b.u.h().l(...).h(...)` and `e.x.a.d`. Nobody can tell at a glance what a call does, and the IDE, docs and library upgrades give no help. These should be rewritten as the public, documented calls of each library, by their usual names, so the fragment is readable and maintainable. What the screen does must not change.

Today the fragment registers itself with an event bus in onCreate through `l.c.a.c.c().p(this)` and undoes that in onDestroy with `l.c.a.c.c().r(this)`. In getViewModelList it subscribes to LiveData with `.f(owner, observer)`, passing anonymous objects of type `t<...>` whose callback is `a(...)`. Images go through `h.w.b.u.h().l(url).h(view)`, and the followed-activity list gets a divider built with `e.x.a.d(context, HORIZONTAL)`, whose drawable is set with `.f(e.j.b.a.e(context, id))`. Judging by the arguments and how they are used, these are the Lifecycle Observer with onChanged, EventBus register and unregister, Picasso get, load and into, DividerItemDecoration with setDrawable, and ContextCompat.getDrawable. I map each one to that public API.

The problem is readability, not behaviour. The names are unclear, so a reader has to trace every call to learn what it does. Tooling also cannot link these calls to library docs. I import androidx.lifecycle.Observer, DividerItemDecoration, ContextCompat, Picasso and EventBus directly and drop the `e.q.t` import. I could wrap each library in a small project helper, but that adds a layer no one asked for. The plain library calls are what other Android code uses, and what a new reader expects.

Each anonymous observer keeps its body. Only the supertype becomes `Observer<...>` and the method becomes `onChanged`, with the same parameter names and nullability. That keeps the `!!` dereferences and the branch logic exactly as they are: the template-type switch, the order-list empty check, the refreshResult handling and the account sign-out path. Named observer objects like LogMsgObserver, ToastErrorMsgObserver and ToastErrorObserver are passed to `observe` the same way as before. I still need to confirm their declarations implement the same Observer type, or the calls will not compile.

Several details must come through unchanged. EventBus registration stays in onCreate and unregistration stays in onDestroy on the same receiver, so the @Subscribe handlers live exactly as long as before. The divider is still added only when `itemDecorationCount == 0`, because bindFollowedActivities runs on every tags emission and the spacing would otherwise grow. The avatar is still loaded at `dp(60)` on both sides. A null avatar url still throws at the `!!`. Picasso's load and into must take the same URL and target view as the old chained calls, including all three recent-content templates that load the thumbnail.

The same unclear names are used well beyond this fragment. The ticket dialog, the publish-feeling activity and the similar-experience list also need their observers, event bus calls (including post), Picasso calls and dividers rewritten in the same style. Probably more places do as well. I should search the project for remaining uses of the `e.q.t` observer type, the `l.c.a.c` event bus and the `h.w.b.u` loader, so the codebase ends up consistent. Any call sites still using `.f(` on LiveData or `e.x.a.d` need checking to see whether they resolve at all once the old imports are gone.

A test should pin down behaviour, not names. The fragment should be registered with EventBus after onCreate and unregistered after onDestroy. Posting a value to selectedUser, recentContent, statusStats, tags and orderList should drive the same view visibility and text as before. Two tag emissions in a row should leave exactly one item decoration on the followed-activity RecyclerView. An error from userViewModel.errors should stop the swipe-refresh spinner. Picasso can be checked with a stub to confirm the thumbnail and avatar URLs reach the right ImageViews.